The video sync fragment is harder to read than it needs to be. It wraps each findViewById result in a cast that is not needed. The ended-playback check compares against a bare 4, with a comment to explain it. Two listener callbacks have parameters named in a misleading way ("state", "exception"). The fragment should read clearly and match the cleanup being done in the sibling quiz and word-match fragments, with no change in behavior.

At present onCreateView casts every findViewById result for playerView, recyclerView and playButton, even though the generic findViewById already infers the field types. In the player listener, onPlayerStateChanged checks playbackState == 4 and needs a comment to say that 4 means playback ended. I will use Player.STATE_ENDED, the named constant for the same state, and drop the comment. The listener notifies the activity's VisibilityListener when the video ends. I will keep that exactly as it is. The parameter of onPositionDiscontinuity is really a discontinuity reason, not a state, so I will rename it to reason. The PlaybackParameters argument called "exception" will become playbackParameters. Renaming parameters and dropping casts cannot change the overridden signatures, and the casts are all to the declared field types, so nothing should change at runtime.

Player probably needs an import if the file does not already have one. I should check that before building, along with the field declarations, so the inferred types still match. The VideoQuizFragment and WordMatchFragment cleanups use the same pattern, so keeping the three consistent is the point. I do not plan a new test. A smoke test should confirm that the activity still gets onVisibilityChanged(true) when playback reaches the ended state and that the views still bind. Any regression would show up there.